The grid toggle on the GC chart is broken. Its class sets itself up from two empty strings, so it probably fails as soon as it loads. Even if it loaded, the menu item would not show whether the grid is on, and the grid choice would not be stored under its setting. The toggle should load, show its checked state, and keep the grid choice.

In ApplyAction's static block, each of the two keys is built by a do/while loop over "".toCharArray(). A do/while runs its body once even when the array is empty, and the body probably reads chars[index]. If so, class initialisation throws and the action can never be created. If it somehow got through, both keys would be empty strings. The constructor uses strings[0] as the property for putValue and passes strings[1] to the ToggleAction super constructor, which is probably the settings key.

I'll guard each loop with chars.length > 0 so an empty array never enters it. I'll set the two keys directly: "SwingSelectedKey", which Swing reads as the selected state, and "gcChart.grid", which fits the "gcChart.style" key Settings uses. The ToggleAction import changes to the class the project now provides. In the constructor and in onToggle I'll pass Boolean.valueOf(selected) explicitly instead of relying on autoboxing, as BaseAction does. A test should load ApplyAction, check that its selected property equals the initial state, toggle it, and check that both the property and owner.setApplied follow.